When a plugin configured as an analytics agent is created by the plugin manager, nothing prepares it for use. It never gets its injected storage of default event properties (app name, version, platform, UI language). Analytics plugins should be initialized as soon as they are created, so every event they send carries those shared properties.

Today PluginManager instantiates each plugin that has a class_name. It logs and returns if creation fails. Otherwise it does only two things: a GenericPluginI gets its plugin model through setPluginModel, and an ApplicationLoaderHookUpI runs executeOnStartup with AppContext.get(). A BaseAnalyticsAgent therefore never has initializeAnalyticsAgent called on it. That call is probably where the agent asks the DiComponent to inject its AnalyticsStorage, so agents created from configuration lack the default properties. I'll add a safe cast to BaseAnalyticsAgent and call initializeAnalyticsAgent(AppContext.get()) before setPluginModel. That way the agent is ready before it learns its plugin identity or receives a startup hook. It follows the existing per-interface casts instead of introducing a separate registry. A plugin can implement several of these at once, and each applies independently. I'll also update the class doc comment.

A test should build an agent the same way the manager does, by initializing it and then setting the model. It should log an event and check that the payload includes app_name. It should also check that events are dropped after disable.